Request cards, both ordinary and assigned ones, have no view registered in the service registry's card-type map, so they cannot be rendered. Only the My Work card is mapped. Both request card types should render with the shared request card view, as the existing comment intends.

Right now `cardTypes()` allocates a six-slot `Pair` array and fills only index 2, pairing `MyWorkCardTypes.myWorkCardType` with `MyWorkCardView.INSTANCE`. It then strips nulls with a stream filter. Slots 0 and 1 sit under the comment saying ordinary and assigned request cards share one view, but they stay null, so both request types drop out of the map. The POI comment also has nothing under it. That gap is probably for later and outside this task.

I'll import `RequestCardTypes` and `RequestCardView` from `card.request`. Then I'll fill slots 0 and 1 with `requestCardType` and `assignedCardType`, both mapped to `RequestCardView.INSTANCE`. That keeps the fixed slot layout and the null filter, rather than rebuilding the array. Sharing one instance matches the doc note that changing a shared view affects every type mapped to it. A test should check that the map returns the request view for both request types and still returns the My Work view for its own type.